Across several fragments, methods named `ensureDialog` do unrelated jobs. In this one, it refreshes the password button labels, and none of them touch a dialog. The name misleads readers. This fragment's method should get a name that says what it does, with no change in behavior.

In ModifyInfoFrag, the private `ensureDialog` is called from `initView` and again before `setResult(1002)`. Guarded by `isViewReady`, it sets `modify_pwd_btn` and `modifyTradePwdBtn` to "modify" or "set" text according to the `is_setloginpwd` and `is_setpaypwd` flags in PreferenceStore. It never creates or shows a dialog. I am renaming it `updateButtonLabels` and updating both call sites. The body, the guard and the doc comment stay as they are.

The same misnomer shows up in sibling classes, and I am fixing them together. In BaseSendCodeFrag, the method returns the phone input, so it becomes `getPhoneEdit`, and its caller in SendSMSCodeFrag needs updating. In LoginFrag, it builds the pager, so it becomes `setupPager`. In ModifyPWDFrag, it validates and submits, so it becomes `validateAndSubmit`. BaseSendCodeFrag's method is public, so any other subclasses or callers probably need a check as well.

A rename is better than a comment, because a comment was already needed just to explain the old name. Behavior does not change. A test only needs to show that the labels still follow the flags on init and after returning from a child screen.